Fetching camera settings from a paired camera no longer works. The persister now requests the device's settings in a new way and gets back a different message type. The existing response callback still expects the old type, and `CameraSettings` is now the in-app value class, so the result no longer matches. The callback needs to read the device's settings message again and convert it into the app's settings value. On failure it must still clear any cached settings and fail waiting callers. On success it must release waiters only after the settings are stored.

Today `SettingsResponseCallback.onSuccess` casts the result to `CameraSettings` and reads its `momentRate` number. It resolves that number through `MomentRateOption.forNumber`, falling back to `MOMENT_RATE_DEFAULT` when the number is unknown, then switches on the ordinal to pick a `MomentRate`. After it assigns the persister's settings, it completes `settingsFuture` and nulls it. `onFailure` nulls the settings and calls `failWith`. Around it, `CameraSettings` has become the four-field value class extending `CameraSettings2`, built by `CameraSettingsBuilder`. `PairedCameraCallback` now asks the store for `getCameraSettings`, and `setMomentRateOptions` takes `CameraSettings4`. So the response arriving here is probably a `CameraSettings4`, and the old cast would fail at runtime.

I could do the conversion in `PairedCameraCallback` before registering the callback. I'd rather keep this class as the one place that turns the device message into `CameraSettings2`, as its doc comment says. So I change the cast to `CameraSettings4` and the enum lookup to `MomentRateSetting`, keeping the null fallback to `MOMENT_RATE_DEFAULT`. The persister's failure method and its pending-future field are being renamed to `failPending` and `pendingFuture`, and `PairedCameraCallback` already calls `failPending`. This class has to follow. I still need to check that the persister itself matches. I leave the switch body and the order of assign-then-release untouched.

A test should feed a `CameraSettings4` through `onSuccess` and check the resulting moment rate. It should also check that the pending future is completed and then cleared, and that an unknown rate number takes the default path. Another test should drive `onFailure` and confirm the settings are null and pending waiters see the throwable.